The home hub is meant to be a simple grid of feature tiles, two per row, but native ad slots are mixed in between the tiles and each one takes a full row. This breaks up the grid, pushes tiles down the screen and makes the main menu harder to scan. The hub should show only the feature tiles (equalizer, audio tools, edge light, my creations and the rest) in a plain two-column grid. Tapping a tile should still open its screen after the interstitial step, as it does today.

At the moment HomeActivity builds its list of HomeItem tiles and then, when AdConfig.GRID_VIEW_PER_TWO_ITEM_AD is not zero, walks the list and inserts a null at every index divisible by that value. The loop runs over the list while it grows and counts the nulls it has already inserted, so the spacing drifts and the hub ends up with far more ad rows than the constant suggests. A custom SpanSizeLookup then gives each null two spans so it fills a row. The class comment even describes null entries as native ad slots. That is the whole source of the broken-up grid.

I could try to repair the index arithmetic so ads land every N tiles. But what's wanted is a hub with no ad slots at all, so I will drop the insertion. Without nulls the span lookup has nothing to do, and a plain GridLayoutManager with two columns is enough. The tile list and openScreen callback stay as they are. MixedItemAdapter still probably handles nulls for other lists, so I am leaving it alone. The song list keeps its ad rows, and the existing test for those still covers them. The AdConfig import goes away here. Whether GRID_VIEW_PER_TWO_ITEM_AD is still used anywhere else needs a look. The class comment should stop mentioning ad slots.

A test should open the hub and check that the adapter holds exactly the feature tiles with no null entries, so every cell spans one column. It should also check that tapping a tile still reaches its screen.